FlashSaleActivity still casts adapter items to SeckillGoods and casts the first record to SeckillEntity, even though the adapter and the loaded records already have those types. The same leftover casts appear in the payment-status and shop-collection screens. They add noise, keep imports alive only for the cast, and hide what the types really are. Clean them up without changing behaviour.

In FlashSaleActivity, the child-click listener reads adapter.data[position] and casts it to SeckillGoods. It then compares seckillNum with limitNum before opening checkout. The loader takes it.records[0], casts it to SeckillEntity and passes its seckillGoods to setNewInstance. Both casts look redundant. setNewInstance accepts seckillGoods straight from a record, which suggests the adapter is typed on SeckillGoods and the records on SeckillEntity. The casts probably date from when these were untyped lists. I still need to confirm the generic parameters on FlashSaleAdapter and on the response model. If they are concrete, the compiler flags the casts as useless, and removing them changes no runtime behaviour.

I'll drop both casts and remove the SeckillEntity import, since nothing else in the file uses it. SeckillGoods stays imported for any other uses. I'm not adding safe casts or type checks, because the types already guarantee what the casts asserted. I'll do the same in PaymentStatusActivity, where a comment justifies a cast to FavGoodsEntity, and in ShopCollectionFragment with ShopCollectionEntity. The existing behaviour stays as it is: the seckillNum < limitNum gate, skipping the adapter update when records is empty while still calling countdown, and the null-id check on long press. A successful compile plus one quick check that the flash-sale list still fills and opens checkout is enough.